The poster fragment for the newer-user guide no longer compiles against the shared library. The base LazyFragment now takes a binding type parameter, and the guide's view model now expects its data source to be handed to it. The fragment needs to be brought in line with both, the same way the other lazy fragments in the app are being updated, so the build passes again.

Today NewerGuidePostFragment extends LazyFragment with no type argument. Its ViewModelProvider.Factory builds NewerGuidePostModel with an empty constructor. Both have fallen out of step. LazyFragment now carries a generic binding parameter, and NewerGuidePostModel is meant to be created with a NewerGuidePostRepository. FindFragment, MineFragment, RecommandMaterialTextFragment and the new PostShareFragment all get the same treatment: they extend LazyFragment<ViewBinding> and pass a repository into their model. I follow that pattern here so every lazy fragment looks alike.

For the type argument I use the plain ViewBinding interface rather than a generated binding class. The fragment still has no binding of its own, and this keeps the move small. The factory keeps its unchecked cast and still returns only NewerGuidePostModel, because the provider only ever asks for that class. I create a new NewerGuidePostRepository inside the factory instead of sharing one. The provider keeps a single model per fragment, so the factory should run once for each owner. The real check is that the module compiles. Beyond that, a quick run should confirm that the model still loads the posters and that the share and save callbacks still reach PostShareFragment.